The social-account binding handler is out of step with the login-request and account-binder APIs it calls. The type it uses to hold the login response and the binder method it calls for status updates no longer match what those components provide. The handler should work against the current APIs, and binding must behave exactly as before: same show flag, same bind status, same callback.

Today the background task in `BindHandler` refreshes `LoginConfig` when `ConfigHolder.enabled` is set and it has expired. It then holds the login response in a local `ret` typed as `LoginResult`, and in the `case 1` branch it captures that value as the final `ret_f` for later use. The login request path probably hands back a `GraphRawObject` now, so the locals no longer line up with what they receive. I will retype `ret` and `ret_f` to `GraphRawObject` and drop the unused `LoginResult` import. I prefer that to converting or casting back to the old model, because the value is only passed along and the old type would just be an extra layer. Whatever later reads `ret_f` still needs a look, to confirm it accepts the raw object.

The status-update helper at the bottom still calls `editBinding` with the account's `getShowFlag()`, the literal "2" and the callback. I will route it to `bindSnsAccount` with the same arguments in the same order. I still need to confirm that an overload taking (show flag, status, account, callback) exists alongside the (account info, account, callback) one that `BindPhoneSubmitCallback` uses. The chat DB helper's `insertSnsAccount` becomes `insert` in that caller too. A test should pin down three things: the binder receives the account's own show flag and "2", the callback fires with the binder's outcome, and a null current account in `case 1` is still reported as a failure.